When the shop's server answers with an error, the product detail screen should say so instead of failing silently or crashing. The user should see the usual "something went wrong" message, and the image pager should stay empty so that nothing half-loaded is shown. Other screens need the same treatment.

Today the detail screen probably has no handling for a failed response. That leaves the user on a blank or broken screen without any explanation. The same gap probably exists on the list, summary, browse, home and favourites screens, so I want every screen that loads from the server to react the same way, using the shared "something went wrong" toast. Wiring that in needs a careful look at each activity's response callback. The test base also needs a way to make the server fail on demand.

The test opens the product list and waits for its three rows to settle. Only then does it switch the server to failing and tap a product picture. Doing it in that order means the list itself loads normally, and only the detail fetch meets the error. After the detail screen settles, the test checks that the latest toast is the shared error text and that the ViewPager has no adapter. That second check confirms no pager was built from a bad response.